Opening the agent status picker in the contact center screen changes the shared list of custom statuses. Each time it opens, Online, Offline and Single Call Mode are added to that list itself. The list can then fill with duplicates everywhere it is used, or the picker can fail if the list does not accept additions. The picker should show the custom statuses plus the built-in ones without changing the shared list.

The fragment also has to build against the reorganised queue/stats view model and the current call, activity and tab APIs. Other code needs a way to reach the live fragment and tell it to skip an upcoming queue update.

The status picker builds its options by taking User.getCustomStatuses() and calling add on it for Online, Offline and Single Call Mode. The comment above that code says it relies on the returned list accepting add calls. That means it writes into whatever list getCustomStatuses hands back. If that is the shared list, every opening of the picker adds three more entries, and other screens that show custom statuses get the built-in ones, duplicated. If it is an unmodifiable view, the add throws. Either way the fix belongs here: copy the statuses into a new ArrayList and append to the copy. I prefer that to changing getCustomStatuses to return a fresh list, because other callers may depend on its current behaviour, and the copy here costs little.

The rest of the work is keeping the fragment in step with the APIs it calls. The view model no longer exposes queueService and statsService. It exposes queueRepository and statsRepository. Loading becomes loadQueues and loadStats; the first two observers use agentStatusLiveData and statusMessageLiveData on queueRepository.helper, and the queues observer uses queueRepository.getQueues(). The per-queue status write becomes helper.changeStatusInQueue with the same three arguments. I keep the observer wiring in onCreate bound to the fragment lifecycle as it is, since the existing comments explain why the handlers guard against a detached fragment.

Several calls use single-letter or otherwise unclear member names: CallActivity.n1, LinphoneManager.t().p, viewPager.b, tabLayout.i, d, b and a, LinphoneActivity.L, k0 and Q. I switch them to the descriptive members: isCallOngoing, core, registerOnPageChangeCallback, newTab, setText, addTab, addOnTabSelectedListener, uiToggleTriggers, setToolbarTitle and hideAgentStatusChip. The behaviour has to stay the same. The back-to-call button still shows if either the activity flag or the core reports a call. The tabs are still added in queues-then-stats order, which the $6 page callback depends on. The "available" entry still checks getCallsNb() == 0 before marking the agent available. The "immediate" path still marks the agent available unconditionally. uiToggleTriggers is still cleared in onPause and set again in onResume.

Other code needs two things from this fragment. It needs a handle on the live instance, so I set instance = this in onCreate. It also needs a way to bump the ignoreUpdates counter, so I add a public incrementIgnoreNodeUpdateTimes. Callers can then warn the fragment that an update they caused is coming, and the observer skips it. Setting the instance in onCreate means it points at the most recently created fragment. I still need to check whether anything clears it in onDestroy, so callers do not hold a dead fragment. Callers should also treat the instance as possibly detached.

The chip logic in onResume stays the same apart from the new LiveData path. If the queues value is null or empty, the chip is hidden. Otherwise it is shown. The resumed flag is still set last, because observer $3 reads it.

A test should open the status picker twice and check two things. First, the list from User.getCustomStatuses() keeps the same size and contents after each opening. Second, the picker's options are the custom statuses followed by the three built-in ones, once each. It is also worth checking that incrementIgnoreNodeUpdateTimes causes exactly one queue update to be skipped. The entry-option branch should be covered too: "immediate" always sets available, and "available" with an active call sets unavailable.